The interstitial ad manager's tests only cover a single placement that returns a plain interstitial ad. The paths where loading goes wrong are not exercised. These are an ad of the wrong format, a response where no adapter can load anything, and a mediation ad whose adapter is missing. Each outcome should be pinned down: the error type or message the listener gets, whether the no-ad pixel fires, and whether loading moves on to the next ad. Regressions there would otherwise go unnoticed.

The private load() helper in the test builds an InterstitialAdManager with a hard-coded AdPlacement whose page id is 663264, attaches the listener, calls loadAd and waits until either loaded or failed is set. Because the page id is fixed, every test drives the same fake-server response. The failure branches of the manager therefore never get hit. I keep load() as it is for existing callers and have it delegate to an overload that takes the page id. The other placement fields stay fixed. This is simpler than a separate helper per scenario, and it still returns the manager so tests can check its state.

With that overload I add three tests. Page 663267 should fail with AdError.ErrorType.INVALID_FORMAT_TYPE. Page 663265 should leave loaded null and produce a failure whose message mentions "insertion id 601". It should also send a request to "/pixel/noad". That request may arrive after the failure callback, so I await it before asserting. Page 663266 should skip the mediation ad with the missing adapter and load the next ad. I check that failed stays null, that the loaded ad's toString contains "insertionId=502", and that getAdStatus is AdState.READY. These assertions rely on the mock server fixtures for those page ids and on the request() helper. I still need to confirm that the fixtures return those insertions.